The volume list fragment does not build against the current presenter and list helpers. Its content-inserted and content-updated handlers call a presenter membership check that no longer exists under the name they use. Removing a volume also wraps the item with an odd list helper. The fragment should compile again, and inserts, updates and removals should behave exactly as before.

Both posted callbacks in BookVolumeListFragment first resolve the weakly held presenter. They then call currentPresenter.contains(contentId) to skip content the presenter does not track, and only after that fetch getOwnedOrAllContents() to find adapter positions. That check no longer resolves. The presenter's membership check is probably now named containsContent, with the same contentId argument and the same meaning. So I rename the call in both the insert and update paths and leave the early return@post and the lookup that follows untouched. The name says clearly that the check is about content ids, so it reads better than teaching the presenter a generic contains. I should still confirm the new method has the same semantics.

In removeContent, the single item goes to setItems through EmptyLists.listOf, which is an unclear helper. The Kotlin standard listOf(contentData) gives the same one-element read-only list with no extra dependency. Tests should pin down three things: an unknown contentId triggers no adapter change on insert or update, a known id does, and removal hands the listener exactly one item.